Our header and footer parts no longer fit the Apache POI version the reader now builds against. They are created with the old relationship-based part constructor, and they look up pictures, embedded parts and charts through each part's own package relationship. They also present their lookups under names that differ from the document-context interface the content builder uses. Headers and footers should load through the current POI API, find their images, embedded objects and charts by the relation ids used in their markup, and answer the same context lookups as the main document.

Today HeaderFooterPart2 takes a PackagePart and a PackageRelationship and passes both to the POIXMLDocumentPart super constructor. It then casts getParent() to WordDocument2. It implements AngledItem, and its lookups are named getNumbering, getPicture, getLayout, getSettings, getXmlObject, getTextValue, getShape, getChart, getPageStyle and getSection. When it reads its relations, it keys pictures, shapes and charts by p.getPackageRelationship().getId(). It also overrides setParent, calls super.setParent, and then fills in documentPart if the parent turns out to be a WordDocument2.

The newer POI model drops all of that. A part is built from its parent and its PackagePart, and the relationship belongs to the link between two parts, not to the child. The id has to come from the owning side, through getRelationId(p) here and through RelationPart in WordDocument2.loadRelationships. The factory is changing at the same time. DocumentPartFactory.createDocumentPart now receives (parent, part), and it reflects on a (POIXMLDocumentPart, PackagePart) constructor. So this abstract class has to take that constructor and hand it to super(parent, part). Its concrete subclasses, such as HeaderFooterPart, need the same signature, or the reflection fails with a POIXMLException. I still need to check each subclass.

The content builder and the rest of the document code work against DocumentContext, whose methods are getDocumentState, getPictureData, getStyleDefinitions, getDataSourcePart, getCustomXml, getGlossaryText, getOtherPart, getEmbeddedPart, getSettings and getSettings2. Those names match what WordDocument2 already offers. So the cleanest route is for the header/footer part to implement DocumentContext directly. Each method keeps its current body: it returns the local numbering, the local pictures/shapes/charts maps, or it delegates to documentPart. I could keep AngledItem and add an adapter, but that would leave two parallel vocabularies for the same lookups. buildBlocks then takes a DocumentContext as the parent story too.

setParent is the awkward part. The current POI base class probably no longer offers an overridable setParent, so I drop the @Override and the super call. I keep the method as a protected helper that sets documentPart and runs the deferred processing when the parent is a WordDocument2. I still need to see whether anything calls it now. The parent is now handed to the constructor, so the cast in the constructor will probably succeed for normal headers. If a header is ever created under a parent that is not a WordDocument2, that cast would fail rather than be deferred, which is worth checking.

There are a few edge cases. getRelationId should return the id used in the header's own relationships file, which may differ from the ids in the main document. getPictureData still throws WordDocumentException for an unknown id, while getEmbeddedPart and getOtherPart still return null from their maps; the comment in getPictureData describes exactly that difference. The relation loop still sorts parts into the three maps by type through XWPFPictureData, RelationshipPart and ResourcePart.

A test should open a document whose header holds a picture and a chart, and ideally a footer with an embedded object. It should confirm that the factory builds the header/footer classes through the new constructor. It should check that getPictureData, getOtherPart and getEmbeddedPart resolve by the ids in the header's markup, that an unknown picture id throws, and that getStyleDefinitions, getSettings and getSettings2 return the owning document's objects. Building the blocks for the header should also produce paragraphs with their tab groups intact.